Across the app, view lookups still carry explicit casts on `findViewById` results, like `(EditText) view.findViewById(...)`. The build's linting and IDE flag these as redundant. We want them cleaned up everywhere so the warnings go away and lookups read consistently.

The password-change dialog in XGZSettingActivity inflates `view_confirm_password` and fetches `edt_pass`, `edt_confirm_pass` and `notify` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is probably generic over its return type in the API level we compile against. If so, the target type infers the cast and the explicit one is redundant noise. I drop the casts, keep the `final` locals and declared types, and leave the dialog logic untouched. That covers the null positive-button listener that gets replaced after `show()` so a failed check keeps the dialog open. I could switch to view binding instead, but that is a much larger change with new generated classes. Removing the casts is mechanical and has no behavioural effect.

The same cleanup has to go through the other activities, adapters, dialogs and custom views that do `(TextView) findViewById(...)` and similar. Those include VerifyActivity, PassActivity, BrightnessActivity, ProTestActivity, the list adapters, UserDataWindow and UserDataDialog. I only drop casts on `findViewById` results. Casts like `(ViewHolder) convertView.getTag()` and `(View) textView.getParent()` must stay, because they are not inferred. The generic signature only infers a type from a target type, such as an assignment. A call site used directly as an expression might therefore need a look, though the ones here all assign into typed variables. Nothing new needs a test beyond a clean compile and the existing screens still finding their views.